GifFrameDecoder's typed helpers are named decodeBuffer and isDecodable, which does not match the decode/handles contract of the ResourceDecoder interface it implements. Callers working with a GifDecoder directly should use the same method names as the interface, so the class reads consistently.

Right now the interface methods decode(Object, …) and handles(Object, …) cast the source to GifDecoder and forward to decodeBuffer and isDecodable. A source of any other type throws ClassCastException. decodeBuffer ignores width, height and options: it takes source.getNextFrame() and wraps it with BitmapResource.obtain using bitmapPool. isDecodable always returns true. Nothing about this behaviour is wrong. The names just drift from the interface vocabulary, and that hides the fact that these are the typed counterparts of decode and handles. I'll rename them to decode and handles as overloads taking GifDecoder. That is better than leaving distinct names, which suggest separate operations.

The overloads need care. Inside the Object versions, the explicit (GifDecoder) cast makes Java pick the more specific overload, so there is no self-recursion. Any external callers of decodeBuffer or isDecodable probably need updating, which still needs a search. A test should check that decode(Object) returns a resource wrapping the next frame, that handles returns true, and that a non-GifDecoder source still throws ClassCastException.